The fields of a block are hard to read. Its pixel position is called plain x and y, right beside row and column, so it is easy to mix up screen coordinates with grid positions. The board's bottom edge is stored in an upper-case field that looks like a fixed constant, though the game screen sets it again each time it lays out the board. I want these fields renamed so their meaning is plain: pixel position, board bottom and block colour. How the game plays and draws must stay exactly as it is.

Today the game screen reads a block's position in two systems. It uses row and column to index grids, and x and y as the pixel point handed to drawImage with a LEFT | BOTTOM anchor. So y is the block's bottom edge on screen, not a grid index. When a column shifts, the code bumps b.row and lowers b.y by cellsize in the same loop, and with those names it is easy to misread which change is which. At layout, the static Block.BOTTOM is set to height minus bottom_bar_height next to Block.cellSize. The upper-case name suggests a constant, but it is reassigned on every layout.

The fix is a plain rename. x and y become pixelX and pixelY, so the unit is in the name. BOTTOM becomes boardBottom, which reads like the mutable static it is and matches cellSize beside it. color becomes colour. That also separates the field from the local byte color that selectMatchingGroup compares against, so block0.colour and the neighbour checks no longer share the local's name. I could add accessor methods or move drawing into the block itself. But this code reads the fields directly in tight loops over the grid, so renaming keeps the same shape and cost. It only makes the meaning clearer.

The places that use these fields in this file are the grid paint loop, the match-group paint loop, the column shift that moves blocks and refills grids[0][col] through Block.obtain, the layout code, and the four neighbour checks in selectMatchingGroup. Every read and write has to move to the new names, or the file will not compile. Block itself needs the matching field renames. Any other class that touches x, y, color or BOTTOM still needs a look; the compiler will flag what I miss. Block.cellSize keeps its name.

There are no real edge cases in behaviour, because no arithmetic changes. The shift still pairs row++ with pixelY -= cellsize. Drawing still uses images[2 + colour] at the LEFT | BOTTOM anchor. The guard against ArrayIndexOutOfBoundsException in the match-group paint stays as it is. The point is to make sure nothing is left using a stale name.

The tests being added run the MIDlet headless and read fields by name through reflection, such as scores and lines. That is a reason to settle the names now rather than later. A test should pin down unchanged gameplay. Lay out a few rows, select a group, and check the score and the grid after blocks drop and columns close. Also check that after layout cellSize follows the chosen block size. If drawing or shifting used the wrong field after the rename, those row strings would differ.